The script handler that returns a location's action text for a given index reads a loosely named `names` array on the loc definition. The field should be named for what it holds, per-index action labels, so the handler reads clearly and matches other renames in the project.

Right now the handler pops an index from the int stack and decrements it. It then checks that `loc.names` is non-null and that the index is below its length. If the entry is non-null, it pushes that string onto the object stack. Otherwise it falls through to the "" case. The behaviour is fine. The problem is that `names` suggests display names, while the comment and the usage show these are action labels, so I'm renaming the field to `actionNames` on the loc definition type.

This is a pure rename. The null check, the bounds comparison, the element null check and the fallback all stay as they are. The field declaration, and every other reader and writer of it (probably the definition decoder and other script ops), have to change too, and I still need to find them. This goes along with similar clarifying renames elsewhere, like `value` to `childIndex`. A test only needs to confirm that this opcode still returns the same string, or "", for the same index.